The request objects we send to the server expose a method called decode(), yet every screen calls it to prepare an outgoing request payload. That name reads as the opposite of what the method does, and it misleads anyone writing or reviewing network calls. The method should be named for what it actually does, and every caller updated, with no change to what gets sent.

Today each screen that talks to the backend builds a request object and calls decode() on it before passing the result to a Retrofit service. In this activity that happens three times. ShopDetailData(UserId) goes to getShopData, and QRcodeReqData built from the user's mobile and UserId goes to both getQRcodeData and getCodeOrderData. The same pattern appears across the auth, order, bank card and borrow screens. The method turns a plain request into the form the server expects, so "decode" describes the wrong direction. The cause is just that misleading name, and the fix is to rename it to encrypt(), which matches what the call sites use it for.

I'd rather do a clean rename than add encrypt() next to decode(). Keeping both would leave two names for one operation, and new code would keep picking the wrong one. The definition probably sits in a shared request-data parent class, which needs a look, and any subclass override has to be renamed with it. Otherwise calls could silently resolve to a different implementation. Every call site has to move in the same step, including ones on screens I'm not editing here, or the build breaks. The Rx scheduling and the subscribers stay the same at every call site. A test should confirm that the payload each service receives is byte-for-byte what it was before the rename, for at least one request type such as QRcodeReqData.